The proxy bid dialog can crash. If someone types a price that is not a valid number, or the server sends a reply that cannot be parsed, the app throws instead of just showing "请输入金额" or doing nothing. The dialog should reject bad input and ignore unreadable responses, so that placing a proxy bid never brings the app down.

Right now the price check strips commas and then calls Double.parseDouble on anything non-empty. Input like "1.2.3" or a lone "." throws NumberFormatException before the check runs. I'll parse into a local amount inside a try/catch and treat empty or unparsable text as 0. That way one `amount <= 0` test shows the same "请输入金额" toast for all three cases, and I don't need a separate error path. In the response callback there is also a stray `response.body().string()` call. It reads the body again after the data has already been pulled out and posted to the UI, and its result is never used. Reading a consumed body probably throws or wastes work, so I'll remove it.

In dealData, Gson's fromJson can throw on malformed JSON and returns null for empty input, and the next line calls data.getCode(). I'll catch RuntimeException, which covers JsonSyntaxException, and return early when the result is null. Tests should check that "." or "abc" shows the toast without crashing, and that malformed or empty JSON leaves the dialog alone without calling the success listener.